For kind-2 delegates, CompatDelegate's menu-item click dispatch and menu-mode-change notification only work when the target is a full ActionMenuView. That dependency is heavier than needed. The delegate should work with any target that carries just the click listener and menu callback it uses.

In two places, when kind is 2, the delegate casts its target to ActionMenuView. Click dispatch reads mOnMenuItemClickListener and walks the providers only if that listener is non-null. The menu-mode path reads mMenuBuilderCallback and, if it is non-null, calls onMenuModeChange(menu). Those two fields are all the delegate uses from the view, so requiring the whole view type is the cause of the problem.

I'll add a small class with exactly those two public fields and cast to it in both places. I'm keeping plain field access rather than introducing an interface with getters, because that matches how the code already reads the target. The existing null checks stay, so an unset listener or callback is still skipped. A target of any other type will now fail the cast. Whatever creates kind-2 delegates probably needs to hand over the new holder, and those callers still need a look. ToolbarMenuCallback counts calls in menuModeChanges. A test should check that one mode change with a callback set bumps that count by exactly one, and that a null callback does nothing.